The Wi-Fi manager admin password screen must verify the typed password against the stored admin password with the project's current helpers. On a match it must open the Wi-Fi settings screen reliably; today that launch from the application context can fail.

In WifiManagerPassword, the button's onClick handler does the following. It runs the typed text through CommonUtils.encodePassword. It reads the stored value from WifiUtils.getAdminPassword and compares the two case-insensitively. On a match it clears the field, starts WifiSettings through getApplicationContext(), and finishes. The settings helpers are being reorganised: another class is to swap its WifiUtils import for StoredSettings. So this screen should read the stored password through StoredSettings.getPassword and hash the input with CommonUtils.sha512Hex. Those two calls must agree on format, or a correct password stops matching. I keep equalsIgnoreCase because hex case can differ between stored and computed values. The mismatch path stays as it is.

The launch is the real defect. Starting an activity from the application context rather than an Activity context probably needs Intent.FLAG_ACTIVITY_NEW_TASK on Android, or the call can throw. I could launch through the Activity itself instead. I am keeping the application context and adding the flag, which keeps the change small. Other callers of the old helpers still need a look.

A test should pin down two things. A correct password opens WifiSettings without an exception and finishes this screen. A wrong one does not open it.